The profile section reads its label text and its error text from the same state holder, but casts that state to two unrelated classes: ChatState2 in one place and SettingsHolder in another. At most one cast can match the real state object, so a panel can fail with a cast error. Both panels should read from the one state type the holder actually carries.

Inside ProfileSectionContent, two composable lambdas read from the same stateHolder. The first casts its value to ChatState2 and takes field f, a nullable string that falls back to "" when null. The second casts the value to SettingsHolder and takes field e as the error text. It then calls errorText.getClass(), which throws on null, and passes the result to ix.h. A single holder cannot hold both types, so at least one branch would throw ClassCastException when it runs. This section probably belongs to a users screen, so I will cast both reads to UsersState. That type needs fields f and e with matching types, which I still need to confirm. Keeping two separate casts is not an option, since it keeps the mismatch in place.

The null handling stays as it is. A null f still shows as an empty string, and a null e still throws NullPointerException before anything is drawn. I should check that whatever creates stateHolder really produces UsersState, and look for other casts of the same holder elsewhere. A test should render both the label branch and the error branch against a UsersState and check that no cast exception occurs.